The base activity's presenter field is misspelled as "prsenter". The alcohol presenter method is spelled "setLanguageFuntionRight", and a timestamp field is spelled "timeForFailDeleay". These typos make the code harder to read and search. They should be corrected to proper spelling everywhere, with no change in behavior.

BaseActivity declares a protected field named prsenter and sets it in onCreate from getPresenterImpl(). Every subclass reads that name. In BleActivity, the broadcast handler calls prsenter.processData on received data, and prsenter.setDeviceName once a device connects. I'm renaming the field to presenter. Because Java resolves fields by name, every reference has to change together. That includes AlcoholActivity's calls and the openDetailDriverAlcoholActivity path.

The test helper in AppTest reads the field by reflection using the string "prsenter". The compiler won't flag that string, so it has to be updated too, or the tests break at runtime. I'm also fixing setLanguageFuntionRight in IAlcoholPresenter and in its implementation, and timeForFailDeleay in AlcoholActivity. The 3000 ms throttle logic stays unchanged. Any other implementers, or any other string-based lookups of these names, still need a search. A test should confirm that the reflection helper still finds the presenter.